On the new-and-old-customer precinct detail report, when a refresh returns "数据为空", the old rows stay on screen even though the backing list is emptied. Paging also keeps trying to load more. An empty result should show an empty list and stop further loading.

When the response carries NWRespCode "-1" and NWErrMsg "数据为空", the handler clears xxzListItems and calls judgeListSize(). Judging by its use here, judgeListSize() probably only toggles the empty view. The adapter is never notified, so the RecyclerView/ListView keeps showing the stale rows. Those rows are now out of sync with the cleared backing list, which risks index errors on scroll or click. loadMoreFlag is also left as it was, so a pull-up can still request another page of a result that has none.

I'll set loadMoreFlag to false and call xxzAdapter.notifyDataSetChanged() right after judgeListSize(). That keeps the fix inside the empty branch and avoids touching judgeListSize(), which other paths may rely on. I also need to update the comment above the branch, because it currently says only the empty view is updated. A test should load data, then trigger a filter change that returns the empty response. It should assert that the adapter reports zero items, that the empty view shows, and that load-more does not fire.